The template viewer screen and the preview screen render résumés through two separate sets of template generators. The same template number can therefore look different when a user browses templates and when they open the preview, and every layout or colour fix has to be made twice. I want the viewer to use the same HTML builders the preview screen now uses, for every template number it handles. Picking a template should show the layout the user will get, with the selected colour, and the duplicate generator code should become removable.

Right now `ViewTemplateActivity` switches on `HtmlBuffer.selectedTemplate`. For cases 1 through 9 and 17 through 19 it calls `TemplateStyleN.build(this, selectedColor, "ViewTemplate")` from the `templates` package. The file already imports several `resume.html` classes, such as `ResumeHtml`, `ResumeHtmlBuilder`, `ResumeHtmlBuilder2` and `HtmlResumeBuilder3`. That suggests the middle cases already go through the shared builders, though I still need to confirm that in the body of cases 10 to 16. So this screen uses a mix of two generator families, and that mix is why a template can look different here than in the preview.

`PreviewActivity` is moving off its own `template.CvTemplateN.generateHtml` classes and onto the `resume.html` builders. Cases 1 to 9 there map to `ResumeHtmlExporter2`, `ResumeHtml2`, `ResumeExporter`, `ResumeHtmlBuilder3`, `ResumeHtmlWriter`, `ResumeHtmlBuilder4`, `ResumeHtml3`, `HtmlResumeBuilder4` and `HtmlResumeGenerator`, in that order. The viewer has to use exactly the same mapping, or the two screens will drift apart again.

For 17, 18 and 19 I plan to use `CvHtmlBuilder.buildCvHtml`, `HtmlResumeExporter.generateHtml` and `ResumeHtmlExporter.buildHtml`. I still need to check these against the matching cases in `PreviewActivity`'s switch before I trust them.

The entry points don't share a method name. They include `buildHtml`, `buildResumeHtml`, `writeResumeHtml`, `buildPage`, `generateHtml` and `buildCvHtml`, and why they differ is unclear. A cleaner design would put them behind one interface or a lookup table indexed by template id, so both activities resolve a builder the same way. I'm not doing that now. Both screens already use an explicit switch, and keeping the same shape makes them easy to compare case by case. Merging them into one shared dispatch is a reasonable follow-up. All the new calls keep the `(Context, color, tag)` argument order, so I only swap the class and method and keep `this`, `selectedColor` and the `"ViewTemplate"` tag. The `default` branch stays untouched.

The shared builders probably embed image resources inline. A new `DataUriEncoder.toDataUri` in `resume.html` reads a raw resource and returns a `data:image/<format>;base64,...` string. If a resource id is missing, `openRawResource` throws `Resources.NotFoundException`, which is a `RuntimeException` and is not caught. It would then surface as a crash in the viewer rather than a broken image, so every template's images must resolve. For imports, I drop all twelve `templates.TemplateStyle*` imports and add the `resume.html` classes used here. Before deleting the `templates` package, I need to search for any other callers.

A test should render each template id from 1 to 19 through the viewer and the preview with the same colour. Apart from the caller tag, the HTML should match. Running every template id also catches a resource that fails to load during encoding. The `"ViewTemplate"` tag should still reach whatever consumes it, which probably decides where the generated HTML ends up.